Several repositories hold their persisted state behind a `LocationRepository` wrapper instead of the DataStore they actually use. The wrapper's members differ from class to class (`execute`, `update`, `devices`, `allAlerts`, `data`), and in places it carries no element type, so callers cast what they read. This makes the storage code hard to follow and easy to misuse. The devices repository and its sibling repositories should depend on a typed `DataStore` directly and use its standard read and write API. Handler notification must behave exactly as it does today.

Today `DevicesRepositoryImpl` holds `store: LocationRepository`. Every write goes through `store.execute(...)`, which receives an operation object such as `LocationRequest`, `DeviceModifierCoroutine`, `DeviceOperationCoroutine`, `ChannelUpdateCoroutine`, `UriCacheCoroutine` or `DeviceUpdateOperation`. Reads go through `store.devices`: `devicesFlow` and `deviceFlow` expose it directly, and `removeDevice` takes its first value and casts it to `PageListMessage`. The sibling classes use the same wrapper under different names. `LocationSessionManager` and `LocationAlertsRepositoryImpl` read `allAlerts` and write with `update`, while `NotableUserLocationsRepository` writes with `update` and reads `data`. The wrapper adds nothing of its own over a DataStore. It only renames the two operations, inconsistently, and in the untyped form it hides the element type.

The cleanest fix is to declare each dependency as a `DataStore<T>` with the real message type. For the devices repository that is `DataStore<PageListMessage>`. Writes then call `updateData` and reads use `data`. I considered keeping the wrapper and unifying its member names, but that leaves an indirection nobody needs and every consumer still has to learn it. Using the library type directly also lets the injected stores be passed in without adaptation. Wiring where these classes are constructed probably needs adjusting and still needs a look.

The behaviour I must keep is the notification logic around each write. Most writers create a `BooleanRef` and hand it to the operation, and `notifyHandlers()` runs only when the operation marks it as changed. The method taking `UriCacheCoroutine` notifies unconditionally. `loadSettings` notifies through `syncer.notifyHandlers(account)` only after the store call returns, so an exception from the write skips the notification. `updateDevices` and the writer that passes `this` to `DeviceOperationCoroutine` return early on an empty map and so neither write nor signal. Swapping `execute` for `updateData` must keep all of this intact. I also need to confirm that each operation object matches what `updateData` expects as its transform: a suspending function from the current value to the new one. That is probably already true, since the wrapper likely forwarded to the same call, but I will check the signatures.

In `removeDevice`, the cast `as PageListMessage` becomes redundant once the store is typed. It is harmless, though, and I will leave it rather than widen the change. `devicesFlow` and `deviceFlow` keep returning `Flow<Any?>`, which a `Flow<PageListMessage>` satisfies. `CaseSwitchFlow` receives `store.data` in place of `store.devices`.

The other consumers move the same way. `NotableUserLocationsRepository` becomes `DataStore<SettingsMessage3>`, `LocationSessionManager` becomes `DataStore<LocationSharingData>`, `AccountSyncManager.repository` becomes `DataStore<SyncStates>`, and `LocationAlertsRepositoryImpl` becomes `DataStore<LocationAlertsData>`. `AccountSyncManager` also switches its calls on `fetcher.getDataStore(account)` from `update` to `updateData`, which suggests that provider already hands back a DataStore. The Java continuation in `PresentEligibleSurveyContinuation` casts its result to `DataStore` and reads through `getData()`.

Tests should use a fake or in-memory `DataStore<PageListMessage>` and pin down several behaviours:
- Writers gated on `storeChanged` notify only when the transform reports a change.
- The `UriCacheCoroutine` path always notifies.
- An empty device map skips both the write and the notification.
- An exception thrown from `updateData` in `loadSettings` leaves handlers un-notified.
- `devicesFlow` emits the stored value after a write.